The home screen no longer fits the rest of the app. The shared activity base, the settings holder and the list adapters have been reorganised into new packages with new names. The home activity still refers to the old adapter and settings packages, the old settings field, the old theme helper, the old load-result callback and the old exit prompt. Its phone-only list layout managers are also built without a context. The screen needs to build against the reorganised code and keep its current behaviour: movie and series rows, the load-result toasts, the offline check, and the exit prompt on back.

Today the home activity imports the series adapter from the old `adapters` package and `ModelProvider` from `settings`. It reads the server settings through a `modelProvider` field and themes itself with the static `AppUtils.applyTheme(this)`. It overrides `showConnectionStatus` for the load toast and calls `confirmExit()` on back. The base activity now lives in `base`. It holds the settings as `prefs` (a `storage.ModelProvider`) and the labels as `wordModels`, so every one of these references is stale. The same renaming is going through the movie info and search screens, so this screen has to follow.

The fix is to point each reference at its new home. The series row uses the adapter under `app.ui.adapters`, next to `MovieListAdapter`, and keeps the same constructor arguments and the same `HomeListListener(this, 1)`. `showMovie` reads `prefs` for the offline check and the server URL, user name and password. The offline branch is kept, so no VOD request is made when `isOffline()` is true. The theme call becomes the instance `applyTheme()`, as the movie info screen does. The load callback is renamed to `onLoadResult`, and back calls `showExitDialog()`. Where those two are declared in the base still needs a look, because the `@Override` on the callback only holds if the name matches exactly. I keep the toast body and the true/false meaning as they are.

The layout managers need a separate fix. `new GridLayoutManager(1, 0)` does not match RecyclerView's constructors, which all take a context. I use the four-argument form with `this`, a span count of 1, orientation 0 (horizontal) and no reverse layout. That keeps the one-row horizontal strip the current arguments intend. This applies only when `AppUtils.isTv(this)` is false; on TV the view keeps its own manager, and I leave that branch alone. The rule that `movieIndex` stays -1 when the check fails also stays untouched.

To check the work, the project must compile with the old packages gone. On a phone-sized device both rows should scroll horizontally, one row high. In offline mode, picking a movie should not fire `getVodInfo`. A true load result should show the success toast, and a false one the URL error toast. Pressing back at the top level should open the exit dialog and consume the key.